Room can't generate an implementation for WorkTimeDao. The interface isn't marked as a DAO, and its two lookup methods, by single target date and by inclusive date range, carry no query. Make work_time rows loadable by date so callers can read recorded work time.

Right now WorkTimeDao is a plain interface. It imports Insert, OnConflictStrategy and Query, and its doc says it is a Room DAO, but the type has no @Dao annotation. findByDate and findByDateRange also have no query bound to them. Room's processor needs both before it will generate the class, so the DAO is unusable as it stands. The sibling DAOs (DaySubsidyFineDao, WorkPriceDao, MonthSubsidyFineDao) need the same fix. So do the entities: WorkTime needs a primary key, the target_date, work_price_id and create_date column names, and an index on the foreign key column.

I'm annotating the interface with @Dao and giving each finder a @Query against work_time. The queries use the snake_case column target_date, not the field name, because the entity maps targetDate to that column. The range check is inclusive on both ends (>= and <=), as the doc promises. createDate is a Date, so it probably still needs a type converter; I should check that. A test should cover both range boundaries and an empty result.